The confirmed-meetings screen leaks database resources. Each refresh of the confirmed or invited meeting list runs a new query without releasing the previous result, and nothing is released when the activity goes away. Resources should be freed so repeated use does not exhaust them.

Right now `setData()` and `invitedMeetingShow()` both assign a fresh result of `database.query("Meeting_Details", ...)` to the field `c`. They filter on `zstatus` "1" and "7" respectively. Whatever cursor `c` held before is simply overwritten and never closed. The activity also has no teardown, so the last cursor and the `database` handle stay open after the screen is destroyed. Switching between the confirmed and invited views, or refreshing either one, therefore piles up open cursors. Android will eventually warn about this or run out of cursor windows.

Because `c` is a shared field reused by both methods, the simplest fix is to close any existing cursor just before reassigning it, with a null check for the first call. I'll add an `onDestroy` override that closes `c` and, if `database` is non-null and still open, closes it before calling super. I should check that no other code keeps using `c` after a reload, and that the database is not shared with other activities, because closing it here could break them. A test should switch between the two views repeatedly and then destroy the activity, asserting that no cursor or database is left open.